The folder that a thread list belongs to is typed with an enum whose name says nothing about what it holds, and other parts of the app use a second name for the same folder concept. Code that reads a key's folder, compares it with INBOX, ARCHIVED and the rest, or builds folder entries is hard to follow and easy to mix up. The thread-list item supplier should refer to folders through a single, plainly named folder type. It should read a thread's id the same way as the rest of the app. Behaviour must not change.

Right now the supplier gets its folder from ThreadKey3.getFolder() as a ThreadType3. It then branches on it almost everywhere. In the constructor it switches on folder.ordinal() to pick a ThreadListSurface. It builds the "<dbName>/<filter>" key from dbName. It maps HISTORY_INBOX, BUBBLES_INBOX and THREAD_MANAGER_INBOX to INBOX for the query folder name. ARCHIVED, INBOX and COMMUNITY_FOLDER gate the various z flags. The remote-fetch start picks a path per folder: ARCHIVED, SUPPORT, META_AI_THREAD, OTHER, MARKETPLACE, JOBS_V2 and so on. The name ThreadType3 hides all of that. The drawer code calls the same values FolderName, so one concept carries two names. I am folding both onto ThreadFolder, so every folder comparison and declaration in this file reads as what it is.

I am keeping this a pure type rename. Adding a mapping layer or a wrapper would let the two names drift apart. Each use keeps the same constant, whether it is INBOX, ARCHIVED, COMMUNITY_FOLDER, META_AI_THREAD, MARKETPLACE or another. Each use also keeps the same members: dbName, getFolderName() and getDefaultId(). The logic, the conditions and the config checks stay exactly as they are. Only the declared types and qualified constant names move to ThreadFolder, including the local bubblesInbox, the static helpers isSupportedFor and isMetaAiThreadScoped, and resetThreadRanges.

The risky spot is the ordinal switch in the constructor. Its own comment warns that the cases are enum ordinals, so reordering the constants changes which surface each folder gets. The renamed enum must keep the same constants in the same order. Otherwise case 1 and its siblings silently land on different surfaces. I also need to confirm that dbName still produces the same strings. The filter key ending in "/ALL" and the "folder_name" value in the range-info log both depend on it.

The second change in this file is the thread-id read in the item loop. The -28 thread is shown only while a session flag is on, and deferredProvider is resolved for it either way. That check reads threadKey.threadId directly. The rest of the app is moving to getCanonicalId(), as the navigation controller does in place of threadFbId. I am switching this check to match. I still need to verify that getCanonicalId() returns -28 for that special thread key. If it can return a different id for some key types, the gate would stop matching, and the thread would show or hide wrongly.

Beyond this file, ThreadKey3.getFolder() has to return the new type. The navigation controller, the drawer fragment factory, the delta handler and FolderNameDrawerFolderKey.folderName all need the same rename, or they won't compile. The other call sites that read threadId or threadFbId probably want the same getCanonicalId() treatment. Those are being updated alongside, but a project-wide search for leftover ThreadType3 and FolderName uses is still worth a look.

Tests should pin down the folder-to-surface mapping for every constant, so an accidental reorder fails loudly. They should cover the query folder name being INBOX for the history, bubbles and thread-manager folders. They should check that the range key for an INBOX list with filter ALL ends in "/ALL". They should cover isSupportedFor and isMetaAiThreadScoped for INBOX/ALL and META_AI_THREAD. Last, the -28 thread should appear only when the session flag is on.